The data-binding implementation classes keep their bound variables in fields with an "m" prefix (mCustomizeData and mPdViewHolder here, mFragment and mViewModel in the email OTP binding). The rest of the codebase names fields without the prefix, so these classes stand out and are harder to search and read next to their setters. Rename these fields to plain names that match the variable names. Behaviour must stay exactly as it is: the setters still mark the same dirty bits, and click handling still reads the current view holder and customize data when the click happens.

Today setCustomizeData stores its argument in mCustomizeData and setViewHolder stores its argument in mPdViewHolder, each under a synchronized block that ORs a dirty bit (0x1 and 0x2). Neither bit updates a view. Listeners are attached only when bit 0x4 is set, and handleClick does not capture anything. In each case of its switch, it copies mPdViewHolder, and for case 4 also mCustomizeData, into a local, null-checks the local, and calls through it. I want the fields to be named customizeData and pdViewHolder, with the same meaning and the same timing of reads.

The catch is the local variables. In every case of handleClick the locals are already called pdViewHolder and customizeData. Once the fields take those names, a bare `pdViewHolder = pdViewHolder` line resolves to the local on both sides. Java reports that as a read of an uninitialised variable, because a local is already in scope inside its own initialiser. Beyond the compile error, the danger is that the local no longer refers to the field. So each read of the field inside handleClick has to be qualified explicitly. I'll use PdCustomizeBinding.this.pdViewHolder and PdCustomizeBinding.this.customizeData. Plain `this.` would also resolve in an ordinary instance method. The class-qualified form stays correct if the code ever sits inside an inner listener class, and the email OTP binding uses the same shape, EmailOtpBindingImpl.this.fragment and EmailOtpBindingImpl.this.viewModel, so the classes read alike.

I considered renaming the locals instead, to something like `holder`. That would also break the clash, but the derived flag names such as pdViewHolderJavaLangObjectNull and pdViewHolderJavaLangObjectNullCustomizeDataJavaLangObjectNull are built from those local names. Changing them would spread churn through every case for no behavioural gain. Keeping the locals and qualifying the field reads is the smaller and clearer edit.

The setters need less care. In setViewHolder the parameter is named pdViewHolder, so `this.pdViewHolder = pdViewHolder` assigns the parameter to the field as intended. The `this.` is what makes it correct, and I must not drop it. In setCustomizeData the parameter is CustomizeData with a capital letter, so there is no shadowing. The dirty-bit values and the synchronized blocks stay as they are. The comment above the listener attachment names the fields, so I'll update it to the new qualified names.

The field declarations also have to move. They probably live in the base class PDCustomizeBottomSheetBinding as protected fields, and that class, along with any getters or other subclasses reading mCustomizeData or mPdViewHolder, still needs a look. The same rename runs through the email OTP binding: setFragment and setViewModel write to fragment and viewModel, executeBindings reads the view model through EmailOtpBindingImpl.this.viewModel, and its click handler reads the fragment the same way. Any other binding classes with prefixed fields probably need the same treatment.

A test should pin down the click-time reads. Set a view holder, fire clicks from sources 1 through 3, and verify the callback runs on it. Replace the view holder after the bindings have run, click again, and verify the new one receives the call, which proves the field rather than a stale copy is read. With a null view holder, clicks should do nothing. For source 4, the call should happen only when both the view holder and the customize data are non-null, and it should pass the data as it is at click time.